The project XMI viewer leaks native SWT resources. Each time its menus are rebuilt, the previous menu bar and tree context menu stay allocated. The clipboard is never freed when the viewer closes. Over a long session, repeated menu refreshes and viewer windows pile up OS handles. All of these should be released once they are no longer used.

The method that builds the menus creates a new menu bar from menuManager and sets it on _shell. It also sets a new context menu on the _treeViewer tree. Whatever was installed before is simply replaced. SWT menus are native resources that are not garbage collected, so each rebuild orphans the old ones. Separately, the dispose listener calls closeProject but never disposes _clipBoard, which also holds a native handle.

I grab the current menu bar and tree menu before replacing them, then dispose them after the new ones are set. That way the widget is never left pointing at a disposed menu. Both may be null on the first build, so I guard each dispose.

For the clipboard, widgetDisposed is the natural place, right after closeProject. I still need to check that nothing touches _clipBoard after disposal.

A test should rebuild the menus and assert that the previous menu bar and context menu report isDisposed. A second test should dispose the viewer and check that the clipboard is disposed.